The tenant's extend-contract screen no longer fits the updated design-system components and the new Mirror linking style, so it has to be brought onto them. It should start from the contract passed in when it is opened. The toolbar, warning alert, notes, stepper, extend button, error toast and success modal should all render and behave as before. The stepper must stay between its minimum and the rent type's maximum, and the chosen duration must reach the extend request. A failed request should still show its error message. Tenants need to keep extending their contracts without the screen breaking.

Today the activity builds its UI with the old nested component builders: title blocks in the notes text, a `state { active { ... } }` block with positive and negative click callbacks on the stepper, `enabled {}` and `onClick {}` on the button, and a toast configured through message, position, wrap-content, outside-touch and margin lambdas. The success modal is built from `iconSrc`, `primaryButtonText` and `primaryButtonClick`. Loading is pushed through a data-binding variable, `binding.isLoading`. The screen is linked through Mirror with a lambda that takes a JSON booking string and calls `openTenantExtendScreenActivity`. Nothing in `render` reads the intent before `initView` uses the view model's contract labels.

The need comes from the component library and the reflection layer moving to a property-style API. The sibling `CodeVerificationActivity` is already being moved the same way: `Mirror.link` takes an activity factory, and loading drives `loadingView.isVisible`. Because the link no longer hands the JSON string over, the activity has to pull its contract from the intent. So `viewModel.processIntent(intent)` has to run first in `render`, before `registerObserver`, `getMamiHelpWa` and `initView`. Otherwise the end-date, last-duration and request labels, and the stepper's starting type, would come from an empty model.

The new stepper holds no value or limits of its own. It exposes `currentValue`, `steps`, up/down enabled flags and one `onValueChangedListener`. I could set the stepper up once and trust it to clamp, but it can't clamp. So I bind it through a helper that takes the value and the max. On each change it stores the step in `viewModel.stepperValue`, recomputes the end date via `calculateNewEndDate` when `typeContractLabel` isn't null, and rebinds. Down is disabled at `MIN_DEFAULT_STEPPER`, and up is disabled at the type's maximum. A null value from the listener falls back to the current value. A null type label shows an empty date, as it does now. Writing the step into the view model matters because the extend request is meant to send that duration, not a value read back from a view.

For errors, the observer on `requestExtendContractApiResponse` currently toasts `it.message` straight away. I'd rather hand the response to `viewModel.handleExtendContractResponse`. A failure then surfaces through `toastCVMessage`, and a success fills `requestExtendContractResponse`, which opens the modal. That keeps the branching in the view model where it can be unit tested, rather than reading the message field in the activity. I still need to check that `toastCVMessage` is observed here and routed to `showErrorToast`. The tracking calls `evenExtendContractClick` and `onEventExtendContractSuccess` stop being invoked from the activity, so I must confirm the view model fires them itself, probably from `requestExtendContract` and the success path. The Mamihelp numbers become plain property assignments, with the same fallbacks to the default customer-service constants.

Several other things have to line up. The layout needs a `loadingView`, and the binding variable goes away. The toast now anchors to `binding.root` as a snackbar-style message instead of using a dimension margin. The modal uses `Illustration.SUCCESS_CHECK_MARK` and `getString` instead of `viewModel.getStringResources`. Both its right button and its dismiss still call `onBackPressed`. The warning alert gets an explicit warning type, medium size and the tenant extend-contract message, instead of `preview()`. The reflection args class has to accept the factory form.

Tests should pin down a few things. `processIntent` must run before the views are initialised. The stepper must disable down at the minimum and up at the per-type maximum, and update both the end-date text and `stepperValue` on change. A failed response must produce a toast and a successful one the modal. `showErrorToast` and `showSuccessModal`, which stay `@VisibleForTesting`, must bind the expected message, title, subtitle and close-on-confirm-or-dismiss behaviour. A null loading value must leave the loading view hidden.